Tapping one of my team's monuments in the team monuments list starts the upgrade straight away. The player never sees what the upgrade costs, and gets no hint about why it can't be done when the team is short of credits. Tapping a monument should instead show its details and the upgrade as an option, with the cost and any reason it is unavailable, the way other actions in the game are presented.

Right now the adapter styles each monument row. When the data's own team matches the list's team, it sets a click listener that calls act.handleAction with a new UpgradeMonumentAction right away. Nothing in between tells the player the price or whether the team can afford it. Otherwise the row is made non-clickable, and that branch stays as it is. The comment I want to leave says what the action list gives us: it shows the cost and the inactive reason, and it ignores taps while the team lacks credits. That is exactly what's missing here.

So rather than adding cost checks or a confirm popup to this adapter, I'll build a one-item list holding the UpgradeMonumentAction. I'll show it through ActionDialog.newInstance, passing the monument's night image, image, name and description, on act.getSupportFragmentManager(). This reuses the same presentation other actions get. It needs imports for Action and ActionDialog. A test should check that tapping my own team's monument opens the dialog rather than upgrading at once, that with too few credits the entry shows as inactive with its reason, and that other teams' rows stay non-clickable.